The home page's "data empty" callback no longer matches the rest of the home screen. It is still typed against the old store-side active-year model, while the home page now uses the model from the attendance package. When the cached years go stale it also follows a separate "outdated" path. Stale data should prompt the user with the same sync dialog the sibling state handler uses, so both callbacks behave the same way.

Today `DataEmptyHandler` is a `Function1<DataHolder<ActiveYear>, Unit>` that imports `ActiveYear` from `app.store.model`. It throws on a null holder via `throwParameterIsNullException` and does nothing when `isFresh()` is true. Otherwise it calls `HomePage.onActiveYearsOutdated`. `HomePage` now imports its model from `app.attendance.model` (as `Cursor2`), and `DataStateHandler` and `EmploymentOrdersLoader` are being retyped to `DataHolder<Cursor2>` too. So this handler has to follow, or it no longer fits the callbacks the page passes around. For the stale case, `DataStateHandler` now routes to `HomePage.showSyncDialog`. Sending this handler there as well gives the user one sync prompt rather than a second outdated-years path. I keep the existing three branches and swap only the type, the null-check helper (`throwJavaNpe`, matching the sibling handlers) and the stale call.

The class comment about reporting years as outdated probably needs a look afterwards. I also need to check that `showSyncDialog` is reachable as a static call on `HomePage` and that `onActiveYearsOutdated` has no other callers. A test should pin down three things: a fresh holder triggers nothing, a stale holder opens the sync dialog exactly once, and a null holder still throws.